Two queries on the terminal command repository select only a few columns (a resource id with its command count, and a command's id, spec id and time), yet they claim to return command entities. Callers cannot read the rows correctly. They should return usable rows.

Both `findGroupByResourceId` and `findTerminalCommandByResSpecIdAndStartTimeAndEndTime` use a `@Query` that selects scalar columns, not the whole `ResTerminalCommand`. The first selects `resourceId` plus a `COUNT` aliased `commandCount`. The second selects `terminalCommandId`, `resourceSpecId` and `commandTime`. A multi-column scalar select gives one array of values per row, so declaring `List<ResTerminalCommand>` is wrong. A caller that treats an element as the entity will probably fail with a cast error when it reads it. The aggregated count has no field on the entity at all.

I could write a constructor expression into a DTO or an interface projection. But typing both as `List<Object[]>` matches what the queries already produce and leaves the query text alone. The cost is that callers index into the arrays by position, so every call site still needs a look and an update. Tests should pin the row contents and their order: per-resource counts within a window (BETWEEN includes both bounds), and the three-column row for spec 100.